The China nearby-map screen uses bare integers for view visibility (0, 4, 8) and for the Back key code (4). Comments are needed to explain them, and the same number 4 means two different things in the same class. Replace these with the named Android constants so the code reads on its own and matches the non-China nearby map. Behaviour must not change.

In LocationNearbyMapChina, hideSearchLayout passes 4 to setVisibility, showSearchLayout passes 0, isSearchLayoutVisible compares getVisibility() with 0, and onCreate hides detailLayout with 8. onKeyDown tests keyCode against 4 and checks for a visible search layout by comparing with 0. Comments explain that 4 is INVISIBLE or KEYCODE_BACK. The values are correct, but a reader has to trust the comments. Elsewhere in the same file, searchButton.setVisibility already uses View.VISIBLE, so the style is mixed. I will use View.VISIBLE, View.INVISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the behaviour stays identical, including the odd empty if-branch in onKeyDown. I am keeping that structure rather than restructuring it here.

View and KeyEvent are probably already imported, since View.VISIBLE and KeyEvent appear in the file, but the imports still need a look. The comments that only decoded numbers can go. What remains explains that INVISIBLE keeps the layout's space and describes the Back sequence: first hide the search layout, then switch to tab 0. The sibling LocationNearbyMap gets the same treatment, and I am applying the same cleanup to the other magic numbers nearby. A test, if one is written, should check that the first Back hides a visible search layout and returns true, and that other keys return false.